The static field in EtcSdkSettings that every screen uses to decide which of the user's vehicles is currently selected is named loginAttempts. The name says it counts logins, but it actually holds a position in the vehicle list. Anyone reading the registration, payment, OBU and vehicle-information screens is misled about what the value means. The field should carry a name that matches what it holds, with behaviour left exactly as it is.

In this activity's response handling under case 3, both branches reset EtcSdkSettings.loginAttempts to 0. The first branch saves the token, then passes that field to getVehicle to read the vehicle ID and ETC ID. The other branch saves the vehicle code and reads element 0 of getUserVehicleMuVos. Elsewhere the same field indexes getVehicles(), getVehicleMap() and getVehicle() in the payment, OBU enable/disable, manager-register and improve-vehicle screens. Nothing treats it as a counter of attempts. It is the index of the selected vehicle, so I'm renaming it to currentVehicleIndex. The alternative is keeping the old name and adding a comment, but every call site would still read wrongly, so the rename is the better fix.

This is a pure rename. Every assignment and read keeps its value, including the resets to 0 in both branches here, so vehicle selection is unchanged. The field is public static, so every reference across the project has to move in the same change or the build breaks. I'll search for any leftover loginAttempts use, and probably check for reflection or string lookups of the name. No new logic needs testing. A compile, plus a check that registration still stores the first vehicle's IDs after the reset, should be enough.